The parser has a few misleading local variable names. The key-column loop names the consumed token `token`, which shadows the `token` field that holds the current lookahead, so `token` and `this.token` sit side by side in the same condition. The fix/unfix/drop/restore parser stores its keyword position in `letPos`. The data table case uses `trrPos`. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and less error-prone.

Right now the key-column loop does `Token token = consumeAndGetToken()`. It then tests `token.isKeywordOrIdentifier()` together with `this.token == TokenKind.TILDE`. That only works because of the explicit `this.` qualifier. Anyone who later writes a bare `token` expecting the lookahead gets the consumed name instead, a `Token` rather than a `TokenKind`. I'll rename the local to `keyName`, since it is the key column's name or a lone spec token passed to `onKeyColSpec`. Requiring `this.` everywhere would be the other option, but a comment can't protect against an unqualified use, and a distinct name can. In `parseFixUnfixStmt`, `letPos` looks copied from the let parser. It really holds the fix/unfix/drop/restore keyword position, so `fixPos` reads better next to `onFixStmt`. `trrPos` is probably just a typo for `trPos`.

All of these are local, pure renames. Every use is inside the method that declares it, and no signature, call argument order or control flow changes. The parallel parser class has the same patterns, including `i`/`j` in the arc attribute case and a throwaway `stok` for empty statements, so it should get matching cleanups to keep the two in step. No new behaviour needs testing. The existing parser tests, especially ones covering `a ~ b` key specs, single key columns, fix statements with indexing, and `(tr)` tables, should still pass unchanged.